In the neighbour prefetch policy, the lambda parameter that holds the tier-0 high-quality video URL is named `hls`. That name suggests a stream format, not the high-quality choice being passed on. It misleads readers and clashes with the `lowVideoUrlAt` argument beside it. It should be renamed so it says what it holds, with no change in behaviour.

Right now `videoUrl` is built by taking `detail.highVideoUrlAt(0)`. Inside its `let`, that value and `detail.lowVideoUrlAt(0)` go to `PlaybackPolicy.pickVideoUrl` along with `prefs` and `nonCellular`, and a result that is already cached becomes null. The lambda parameter is called `hls`, but it is just the high-quality URL. The comment says a missing high URL skips video even if a low one exists. Calling it `high` makes it mirror the low argument and match that comment. I only rename the parameter and its one use. I don't pull the value into a separate `val` or change the argument order, because either could quietly change behaviour.

Nothing else in this function has to change. Elsewhere I'm doing the same kind of clean-up: renaming the zoom helper parameters and fixing a stale comment about how video fullscreen is triggered. Existing tests of the prefetch policy should pass unchanged. Worth pinning down: high-only, high plus low, a missing high URL giving no video, and a cached pick giving null.